The exercise screens name their navigation Intents inconsistently. The M2 handlers call them `open_steps`, elsewhere they are `weiter` or `regreso`, and some of those names are also used for a view in the same method. The navigation code should use one clear, uniform name so it is easier to read and maintain, with behaviour unchanged.

In M2, the buttons that go to P2 or P3 build an Intent called `open_steps`, except the left button, which calls its Intent to P2 `weiter`. Each handler may queue a TTS announcement, starts the next activity, turns off the transition with `overridePendingTransition(0, 0)`, and finishes. Sibling code uses `weiter` for both an ImageView and an Intent, and P8 uses `regreso` for both a LinearLayout and an Intent. The names say little about what each object is, and reusing one name for a widget and an Intent makes the handlers hard to follow. I will rename every such local Intent to `intent` and keep the control flow exactly as it is.

This is only a rename of method-local variables, so no other code refers to them. The target classes, the extras such as "titulo" and "desc", the TTS calls and `finish()` all stay the same. No test is needed beyond checking that the build compiles and that navigation between P2 and P3 still happens without animation.